BreathView reads its custom XML attributes by hard-coded positions, such as index 2 for the inner circle color and index 0 for the breath cycle. These only work while they match the current attribute order of the BreathView styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values, like a color as a dimension or a radius as the cycle. It should read each attribute in a way that does not depend on declaration order. It should also be easier to read alongside the other custom views.

Right now the init block calls obtainStyledAttributes with R.styleable.BreathView and then pulls values with literal indices 0 through 6. A comment warns that these must follow the attribute order of the styleable. That warning is the whole problem: the indices are an unchecked copy of an ordering the resource compiler owns. Nothing fails when the ordering changes. The view just gets wrong colors or sizes.

The build already generates named index constants, such as R.styleable.BreathView_innerCircleColor and BreathView_breathCycle. I'll use those in every getColor, getDimension and getInt call, and the comment can go. I'm leaving the defaults as they are: Color.GRAY for the colors, dp2px(4f) and dp2px(6f) for the radii and scale width, and 1500 for the cycle. Reading attributes by name matches what VoiceLineView already does with R.styleable.VoiceLineView_voice_line_color. The constant names have to match the attr names declared for BreathView, and I should check that resource file before relying on them.

While I'm in the file, I'll rename the local in onMeasure from spec to size. It holds the smaller of the two spec sizes, not a MeasureSpec, so the old name misleads. Its behavior stays the same: when either mode is EXACTLY, the view is square using the smaller dimension. That fits with the small naming cleanups in StrokeTextView and WaveView. A useful test would inflate BreathView from XML with every attribute set to a distinct value and check that each field gets its own value. Another would check that leaving the attributes out gives the defaults. That test would fail under the old positional reads as soon as the styleable order changed.